Our view-binding code is littered with explicit AQuery casts around every chained call, such as find(...).gone(), visible().text(...) and text(...).clicked(...). The fluent calls already yield an AQuery, so the casts are noise: they make the header, description, controls and send-button setup hard to read, and some compilers and IDEs flag them as redundant. Please clean up the report screen, and the other fragments with the same pattern, so the chains read naturally without casts. Nothing should change at runtime: the same views are hidden, shown, given text and wired to the same click listeners.

Right now the report fragment's createControls and header setup wrap nearly every AQuery chain in a cast back to AQuery. It hides the controls container when controlsList is null. It hides or shows the header container depending on whether there is an image URL, a title or a description. It toggles header_text and header_image. It sets name and desc text, and it sets the send button's caption and attaches a SubmitButtonClickListener. Most steps are written as ((AQuery) mRootAq.find(...)).gone() or as ((AQuery) ...visible()).text(...), which adds parentheses that hide what the chain does.

These casts are probably leftovers from a time when the fluent methods returned a more general type. The AQuery calls we use, find, id, visible, gone, text and image, probably return AQuery directly now, so each cast is redundant. The related fragments already show the same thing: FacebookCommentsFragment assigns aq.id(...) straight to an AQuery variable without a cast, and a TextView cast around getTextView() is also unneeded. Removing the casts is a compile-time cleanup only. A cast to the type a value already has compiles to nothing useful and cannot change which view is touched or in what order.

Another approach would be to pull each chain into a local AQuery variable to break up the parentheses. That adds lines and names and changes the shape more than needed. Since the chains already return AQuery, dropping the cast and keeping the chain as it is is the smallest edit, and it keeps the code close to its current structure.

I need to be careful with the nested casts. An expression like ((AQuery) find(x).visible()).text(name) must keep calling visible() and then text() on the same chain. The send-button chain spans two lines, text(...) then clicked(...), and after the edit it must still attach the listener to report_page_send_btn. The lines that use getView().getParent() with a View cast to hide a parent layout are a different case, because getParent() really does return a ViewParent. I leave those as they are, along with the padding tweak on header_text. The same cleanup applies to the sliding-menu header label, BaseAdapterFragment's reload and no-results views, and FacebookCommentsFragment's header. Other places with this pattern still need a look, and a project-wide search for "(AQuery)" should find them.

For checking, compilation is the main guard: if any of these methods did not return AQuery, the build would fail straight away. Behaviour is worth pinning down with a UI or Robolectric-style test of the report page. With no image, title or description, the header container should be gone. With an image but no title, the title's parent should be gone. With a title and no image, the header text should be visible with zero vertical padding. With a null controls list, the controls container should be invisible. With a caption, the send button should show that caption and fire the submit listener when tapped.